In AbstractCardTerminal.waitForState, the local flag that decides the return value is named as though it meant the timeout expired. It actually means the expected card state was reached. Readers can easily misread the method's contract, so the name should match its meaning. Behaviour stays unchanged.

waitForState holds a boolean named expired. It is initialised to false and, inside the timeout-handling loop, set from cardStateChanged. The loop breaks when it is false, and the method returns it. The nearby comment says the value is true only if the state was already reached or a presence change was signalled before the timeout, and false on a timeout. So the variable means the opposite of its name. Anyone reading "if (!expired) break" would think the loop exits when the timeout has not expired, which is backwards.

I'm only renaming it to reached, at the declaration, the assignment, the check and the return. No logic or condition changes, so the negative-timeout IllegalArgumentException path and the loop behaviour stay as they are. Since the variable is local, nothing else in the file or elsewhere needs touching. Any existing tests on the waitForCardPresent/Absent-style return values should still pass unchanged.